The remote-fetch lambda casts its stored flow collector straight to a non-null FlowCollector<Any?> at entry. The field can legitimately be null in some resume states, and then the cast fails before the state machine even runs. The collector should be treated as nullable, and a null should fail only at the point of an actual emit.

At entry, RemoteFetchLambda reads flowCollector and casts it with `as FlowCollector<Any?>`. It then branches on resumeState and calls collector.emit for the Loading, Success and failure results. Because that cast is non-null, a null flowCollector throws immediately. That happens even on resume paths that never emit, and the cast also tells the compiler something it can't guarantee. The field is declared nullable and gets reassigned (`this.flowCollector = collector`), so null is a real value it can hold. I'm changing the cast to the nullable form `FlowCollector<Any?>?` and asserting non-null with `!!` only at the three emit sites: resume states 1, 3 and 4.

I could add a null check that returns early, but silently skipping an emit would hide a broken state machine. I'd rather fail loudly at the exact emit. Storing the nullable collector back into the field stays type-correct. Other files probably touch the same field types and need a matching look. A test should drive the lambda with a real collector and confirm Loading and then Success or failure are emitted in order. It should also check that an entry with a null collector no longer throws at the cast itself.